The panoramic screen no longer compiles because the shared base fragment now takes binding and view-model type parameters, and the tab navigator's adjust-mode setting is now a Kotlin boolean property. The screen's pager and evenly spread tabs should build and work as before.

Right now `initPager` builds the adapter's fragment list as `listOf<BaseFragment>(vrManager, threeDManager)`. Kotlin does not accept a generic class without type arguments, so this no longer compiles now that `BaseFragment` is generic. The two managers probably have different binding and view-model types, so one concrete parameterisation won't fit both. A star projection, `BaseFragment<*, *>`, takes either. I still need to check that `PagerAdapter` declares its fragment parameter to accept that list. Kotlin's read-only `List` is covariant, so passing it should be fine if it does. Only the type changes: the fragments, their order and `tabs` stay the same.

The navigator's flag is now reached as `isAdjustMode`, so `adjustMode = true` has to become that. Other screens using `CommonNavigator` need the same rename. A check should confirm the screen builds, the tabs still fill the width, swiping stays off, and tapping each tab selects its page.